The parameters of the time-window check in the voting list's adapter are named `firstChoiceFrom` and `firstChoiceTo`. Those names point to some "first choice" concept, but the method actually checks a voting period's start and end. This misleads anyone reading or extending the voting list. The parameters should be named for the voting window so the code says what it does. Behaviour must not change.

`checkTime` takes two strings and a `ViewHolder`. It parses each string with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm" in GMT+5:45 and passes the result through `TimeUtils.toNepaliTimestamp`. If parsing throws a `ParseException`, it prints the stack trace and leaves `fromTime` or `toTime` at 0. The doc comment describes the two values only as times. The parameter names `firstChoiceFrom` and `firstChoiceTo` probably came from another screen and no longer match what callers pass in. I am renaming them to `votingFrom` and `votingTo` and updating the two `parse` calls that use them.

This is a rename of method-local parameters only. Call sites pass arguments by position, so they need no edits, and the signature's types stay the same. The parsing, the time zone, the 0 fallback and whatever the method does with `holder` later all stay as they are. Because nothing observable changes, I need no new test. It is enough that the class still compiles and any existing checks on the voting list behave the same.